The deep-link test in MainJobsTest polls for a started ActivityFragment with a nullable variable that it fills inside a loop, then asserts non-null and force-unwraps it. That is noisy, and the same hand-rolled poll-and-capture pattern recurs across UI tests. The test should wait for the started intent and get a non-null value back directly. Assertions on its extras should read cleanly.

Right now the test declares `var started: Intent? = null`. Inside a `TestSupport.waitFor` block it drains `shadowOf(main).nextStartedActivity` until it finds one whose component is `ActivityFragment`, and the block returns whether that was found. Afterwards it needs `assertNotNull` plus `started!!` on every extra read. The capture-through-side-effect pattern exists only because `waitFor` yields a boolean rather than the value. DetailsTest repeats the same pattern, so the shared helper `Start.value` is the place to handle it. I'll use that helper: it keeps polling the lambda until it returns non-null and hands back that value. I'm relying on `Start.value` to fail the test itself when the wait runs out, which I should confirm when I use it.

Once that's in place, the test no longer needs the mutable var, the `assertNotNull` import or the `!!`. The test still has to pin down that the deep link is decoded to fragment 21 and `mal_id` "5001". The `+3` suffix in the id must be stripped. The lambda keeps draining the sequence of started activities, so earlier unrelated launches are still skipped.